The icon-choice popup reports the same analytics value, FROM_INSTALLED, whether the user picks installed icons, theme icons, or history icons. That makes the icon_choose_pop_click data useless for comparing those sources. Each option should report its own distinct value.

In IconSeletedActivity's popup handler, case 3 opens ThemeIconActivity starting at 0, and case 4 opens HistoryIconActivity. Both send icon_choose_pop_click through UMPostUtils.INSTANCE.onEventMap, but both tag the map with "FROM_INSTALLED", which looks copied from the installed-icons option. The fix is simply to send "FROM_THEME" for the theme case and "FROM_HISTORY" for the history case. I keep the event name and key unchanged, so existing dashboards still group these under the same event and only the values differ.

HomeFragment has the same popup with the same copied values in cases 3 and 4. It needs the identical fix, and its comment that explains the collision should go. Any other screens that report this event probably deserve a look for the same pattern. A test should pin the map value each case posts: FROM_INSTALLED stays for the installed option, and theme and history each get their own value.